When the server rejects a change to a settings switch, for example a toast saying the action is not allowed for this agent, the screen flips the switch back, but flipping it back sends the reverted value to the server as a new request. The user never asked for that second request, and it can change server state. Turning a switch back after a failure should only update the screen and send nothing.

Both switches on this fragment revert themselves in the failure branch (status != 200) by calling setChecked. setChecked fires the switch's OnCheckedChangeListener right away, so the handler runs again and posts the opposite value. The existing comment by the agent switch's revert says exactly this. The agent switch (buttonView) uses the fragment itself as its listener. notificationSwt uses an anonymous listener set up in the view setup code. The existing test encodes the bug: it waits for two requests to notification_setting.php and expects "false" in the second.

For buttonView I can detach the listener with setOnCheckedChangeListener(null), flip the switch, then attach CRMSettingsFragment.this again. That is cheap because the listener is the fragment. For notificationSwt I would need to keep a reference to the anonymous listener to re-attach it, so I'd rather add a boolean field, isRevertingNotificationSwt. I set it before the flip and clear it after, and the listener returns early while it is set. The callback fires synchronously inside setChecked, so setting and clearing the flag around the call covers it. The response handling probably runs on the main thread, but that is worth a check. The test should trigger the agent failure, wait for the toast, assert the switch is unchecked, and assert that exactly one request reached notification_setting.php.